The student portal login URL in the student main screen has its server address hardcoded, as do many other URLs across the app, and they point at different hosts. The app should use one configurable server for all requests and portal loads, so switching environments doesn't mean hunting down and editing scattered literals.

Right now StudentMainActivity builds its WebView URL from a fixed host. The SSO path appends dashboardId from sharedPrefrenceManager.accessTokenFromKey. The non-SSO path passes the encrypted username, the encrypted password and loginFrom=mobile. Other screens and network clients each carry their own literal host, and those hosts differ: test, staging, regression and production-looking ones. So the app can talk to several servers at once depending on which screen runs. The cause is simply duplication.

The Flags utility already exists and already carries IS_APP_LIVE. Putting a single base URL there and prefixing every path with it fits what's already in place, and it avoids adding a parallel config mechanism. Retrofit needs the base to end with a slash, so I'll keep that trailing slash and drop the leading slash from each path. That keeps "student-portal/#/login" joining correctly. Both branches have to change, and so do the faculty, dashboard, fees, circular, BaseActivity and Retrofit clients. The payment endpoint previously lived on a separate host, so it is worth checking that it really lives under the same base. A test should pin down that each built URL starts with the configured base and has no doubled or missing slash.